Every place that builds a packet header computes the total length by adding a bare literal 8 to the body size. That number is really the header's own size, but nothing says so, and it is copied across many screens. Header-size knowledge should live in one named place on the header type. Then the length arithmetic reads clearly and cannot drift if the header layout changes.

In this fragment, both requests build a PacketHeader the same way. One is the PT10/ST03 member request and the other is the PT10/ST71 profile request. Each passes the body's getSize() plus 8 as the length, together with the type and subtype. The same idiom repeats across many activities and fragments, and some carry comments like "body size plus 8". The 8 is the header's own byte count. Hard-coding it at each call site spreads one fact about the header across the codebase.

I want the size exposed as a constant on PacketHeader, named SIZE. Every caller adds that instead of 8, so only the declaration needs changing if the header grows. I'm keeping the call shape as it is, with body size plus header size passed in. I'm not moving the sum into the constructor, because that would change the constructor's meaning for every caller at once. PacketHeader.SIZE must equal 8 so the lengths on the wire stay the same. Its declaration and any remaining literal-8 sites, including the stale "plus 8" comments, still need a sweep. A test should check that a header's serialized length equals SIZE and that the computed totals match the old values.